The ResponseCallback implementations across the activities each name their parameters differently: data/requestId/requestType in one, abstractBean/requestMode in another, total in a third. Reading or comparing these callbacks is harder than it should be, and the paging screens explain their load kinds under shifting names. The callback parameters should read the same everywhere, as response, id and tag. Local names like mImm or string should also say what they hold. Behaviour must stay exactly as it is.

In the ID card screen, the anonymous BaseRequest.ResponseCallback takes (data, requestId, requestType) and casts data to MsgBean. It hands off to handleResult, which at once copies its MsgBean parameter into a local msgBean, a needless alias. On a "200" return code it stores the card state and real name, shows the message and hides the keyboard through a local called mImm, which carries a field-style prefix although it is a local. Then it finishes. On "6001" it shows the login dialog. Other screens name the same callback parameters differently, some of them abstractBean, requestMode or total. So the shared meaning of the third int, the tag that tells first load, refresh and load more apart, is lost. I want one convention, response/id/tag, in every callback and its helper.

Here I rename the callback and handleResult parameters, let handleResult take msgBean directly so the alias goes away, and rename mImm to imm. I do not rename the interface itself. The parameter names are local to each implementation, so callers are unaffected, and renaming BaseRequest's types would spread much further than needed. The other activities get the same treatment, and so do the class comments that mention requestType or requestMode. The main edge case is leaving a stale name behind in a switch or comparison, which would just fail to compile. The code-200 and 6001 branches and the error toast must stay as they are. A test should check that a "200" response still saves card_id_state "1" and real_name and closes the screen, and that any other code leaves the screen open.